The composable lambda classes cast the Composer they receive to the concrete ComposerImpl before calling changed, changedInstance and shouldExecute. That ties them to one runtime implementation. They should work with any Composer through the public interface and keep the same skip and recomposition behaviour.

In ContentSlotLambda's invoke path, the composer is cast to ComposerImpl to probe arg1. It calls changed, or changedInstance when bit 0x40 is set, and ORs in 32 or 16. It then casts again into a local named composerImpl and calls shouldExecute with the masked 0x91 != 144 test and the skip bit. Every one of those calls is a member of the Composer interface. The casts to the implementation class add nothing and would throw if a different Composer were passed. I switch the casts and the local's type to Composer and drop the ComposerImpl import. I keep the local's name so the rest of the body compiles unchanged.

The same cast appears in other lambda classes, such as TextFieldContent, PersonalityQuestionCardContent2, SwitchingComposable and SwitchingComposableLambda, so they all need the same edit. In SwitchingComposableLambda the calls to startGroup and endGroup also need review, because those may not be interface methods. A test should check that the dirty-bit arithmetic and the skip decisions are unchanged when a non-ComposerImpl Composer is passed.